SchedulePaper has to downcast its schedule layout to SpreadsheetLayout before it can size itself, read column ends or set the row height. A comment warns that these casts depend on ScheduleLayout being a SpreadsheetLayout. Summary has the same kind of unchecked cast on its component to reach the container. These casts are fragile and can fail at runtime with a ClassCastException. The goal is to call these operations directly, without casting, and with the compiler checking them.

Right now SchedulePaper's computeSize, getColumnEnd and setRowHeight each wrap getScheduleLayout() in a (SpreadsheetLayout) cast. That is the only reason the SpreadsheetLayout import is there. The doc comment on computeSize says outright that these casts rely on ScheduleLayout being a SpreadsheetLayout. That assumption is probably now true at the type level, because ScheduleLayout extends or declares what it needs, so the casts are redundant noise. I still need to confirm that getScheduleLayout() returns a type that exposes computeSize(Composite, int, int, boolean), getColumnEnd(int) and setRowHeight(int) with accessible visibility. If it doesn't, dropping the casts won't compile. I'd rather lean on the declared type than keep casts that defer the check to runtime.

Once the casts are gone, the SpreadsheetLayout import and the warning comment go too. Summary has the same problem: it casts its component to ScheduleComponent to reach getContainer() for DecrementDateAction and IncrementDateAction. I'll call component.getContainer() directly there and drop the ScheduleComponent import. That depends on the component's declared type offering getContainer(), which still needs a look. Behaviour should not change. The getColumnEnd guard that returns -1 when col equals getNumberOfColumns() stays the same. A test should check that computeSize, getColumnEnd and setRowHeight still delegate to the layout. It should also check that both date actions receive the component's container and interval.